The photo cards in the board's grid can't be wired into the screen today. Their item renderer is private to its file. Its shared state is loosely typed: the phrase list holds `Any`, the folder is nullable and the last entry is `Any?`. So it doesn't fit the state the screen holds. I want photo items usable from elsewhere in the app module, with the same strongly typed state as the phrase and word items.

`FotoItem` is a private class that tries to be a composable function value. It extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Its state is loose: `frase` is a `SnapshotStateList<Any>`, `pastaDelegate` a `MutableState<String?>` and `ultimaDelegate` a `MutableState<Any?>`. Its click handler comes from `fotoClick`. None of this lines up with the phrase-as-pairs state that the sibling item classes now share, and nothing outside the file can reach the class.

I'll make the class `internal` and drop the function-type supertype. In its place goes a plain `@Composable operator fun invoke(scope, index)`, the same shape I'm giving `FraseItem` and `TelaPranchaItemsConteudo`. Callers then invoke it from inside their own `items` lambda.

The state becomes `SnapshotStateList<Pair<String, String?>>`, `MutableState<String>` and `MutableState<String>`. The handler becomes `FotoAoTocar`, which has to accept exactly those types.

Some behaviour stays as it is. The `Foto` cast still throws for any other entry. The `remember` keys are still fala, prancha, servidor and the item; frase and the delegates are still not keys. The white `Cartao` call is unchanged.

The folder state is no longer nullable, so I need to check how "no folder" gets represented now, probably as an empty string.

A test should tap a photo card and check two things: that frase gains the expected pair, and that the folder and last-entry states update.